The hit test in RangeClamper that checks whether a clamped, mapped offset falls on a text line gives wrong answers. After finding the line from the offset's y value, it compares the x value against that line's top and bottom instead of its horizontal extent. Positions beside a line get misreported. The check should accept x only when it lies between the line's left and right edges.

Today the method clamps the offset, maps it to the target, and unpacks it. The low 32 bits hold y and the high 32 bits hold x. It finds lineIndex with text.lines.lineAt(y), then tests x against getLineTop and getLineBottom. That mixes axes. A vertical bound is compared with a horizontal coordinate, so the result depends on numbers that have nothing to do with where x lies. The y axis is already covered because the line was chosen from y. What is missing is a horizontal test, so I switch the bounds to getLineLeft and getLineRight and keep the inclusive >= and <= comparisons. I also expand the comment to say which half is y and which is x.

I should probably check that getLineLeft and getLineRight exist on TextLayout and return values in the same coordinate space as the mapped offset. Tests should check points that sit exactly on the left and right edges, since the comparison is inclusive. They should also check a point just past the right edge on an otherwise valid line, and a short line whose right edge is less than its bottom. That last case is where the old comparison went wrong.